The My Ads screen does not behave like the rest of the app's ad listings: it should list the same ads the account page shows, and tapping an ad should open its product detail page with everything that page needs, including whether the ad has an image.

Today `MyAds` keeps its rows in an `ArrayList<ModelMyAds>`, which `GetListing` fills on a background thread. The click handler branches on the product category. For "Mobiles & Tablets" it starts `ProductDetailMobileTablets`, and every branch sends the same four extras. The detail pages probably also expect an "isexist" flag, as they do when opened from the subcategory listings, but `ModelMyAds` does not carry it. I could add an image flag to `ModelMyAds`. I would rather make `arraymodel` hold `ModelSubCategryAdsDetail`, which has `isImageExist()`. Then My Ads rows have the same shape as the other listings, and the list can likely use `MyAdsAdapter`. That adapter still needs a look to check it fits this model.

Each category branch then needs to add "isexist" as `String.valueOf(isImageExist())`, so that no detail page misses it. Once that is done, the comment that says four extras should say five.

The test extends the `MyAccountTest` flow. It starts `MyAds` and waits until "Grey kitten" appears, because the list loads off the UI thread. It then taps "Blue phone" and asserts that the current activity is `ProductDetailMobileTablets`. This checks both that the listing is populated and that the click is routed by category.